The comment list screen has no Robolectric coverage. Its tests need the same "scroll to the end to load more" step that the index feed test already performs. Today that step is private to the feed test and bound to its own list, so it cannot be reused. It also scrolls right away, before the refresh header that follows a refresh has closed. Tests should be able to trigger load-more on any list the way a user would, after that header has gone, so paging behaviour can be checked reliably.

At present IndexFragmentTest has a private loadMore() that works only on its own feed field. It scrolls to the last adapter position, idles with Loop.idle(), then calls onScrollStateChanged with SCROLL_STATE_IDLE. The new comment list test needs exactly this gesture on its own RecyclerView. That list also shows a refresh header, which closes 200 ms after a refresh. If the scroll happens while the header is still open, the load-more trigger probably does not fire, or fires against the wrong layout, and paging becomes flaky.

I am making the helper public and static, taking the RecyclerView as a parameter, so the comment list test can call IndexFragmentTest.loadMore(list). Copying it there would mean two versions that could drift apart. Before scrolling, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). That clears the 200 ms header delay with some margin, mimicking a user who waits for the header to settle. A plain Loop.idle() probably does not move the clock forward, so it would not release a delayed close. This needs the Looper and java.time.Duration imports. Both existing call sites in the feed tests now pass feed. The extra 300 ms should be harmless for them, since their assertions wait with Loop.until.

The tests should pin down two things. Load-more produces the second page, with the expected orderIndex query in the last backend request: "481" for the feed, "203" for comment/list. The list grows by the second page's items.